In the deep scan page, the method that starts a deep scan is named unregisterBluetoothReceiver. It has nothing to do with unregistering a receiver, and a comment has to warn readers of that. The name should say what the method does, so callers and maintainers are not misled.

Today the simpleScanStart branch of the Event handler calls unregisterBluetoothReceiver, and so does a Runnable posted with a 500 ms delay. The method's Javadoc says it begins the deep scan: it sends the start command and launches the receive-timeout check thread. It returns early when scanning is already set, so the delayed call and the event do not start the scan twice. The only trouble is the name, which suggests teardown work. Anyone reading the event handler could take it for cleanup, which is why the handler carries a comment apologising for the name. I rename it to startDeepScan, update both call sites, and trim that comment. No behaviour changes. The scanning guard and the 500 ms delay stay as they are.

The method is public, so other classes might call it by its old name. The project-wide search for unregisterBluetoothReceiver still needs to happen. Sibling code, for example ScanSimpleActivity, may also have receiver methods with this name that really do unregister, and those must not be touched. Since this is a pure rename, the compiler is the main check. A test should pin down that a simpleScanStart event starts exactly one scan even if the delayed start also fires.